The test Javadoc comments in CurriculumPlayerActivityTest begin with an "E4:" label. That is an internal shorthand a reader cannot trace to anything. The comments should describe the tested behaviour in plain words, so the tests document themselves without a reference that means nothing.

The Javadoc on unpaidCoursePlaysOnlyTheTrial and freeCoursePlaysAndOpensTheExercise opens with "E4:" before the description. The description already says what each test checks. For the unpaid course, the trial lesson plays only its trial video, the other lessons are locked, and there is no exercise. For the free course from the video supplier, the full lesson plays, it is recorded finished once played to the end, and its exercise opens the practice. The prefix adds nothing a maintainer can act on, so I drop it and leave the rest of each sentence word for word.

This is a comment-only edit. Test code, login numbers and assertions stay untouched, so behaviour cannot change. Other test comments in this class or nearby test files probably carry the same kind of label and need a look so they read the same way. No new test is needed, because nothing runtime changes.